Picking a sound bank in the side menu's sound bank list stores the choice, but a bank that is not yet on the device is never fetched or applied, so the notes do not switch to it. Choosing such a bank should download it while the piano keeps playing, then switch playback to it once it is there.

Today SelectSoundBankAction, when the choice differs from the current one, sets it on the settings' state and stores it through PreferenceStore, the same way SoundBankPreviewTask stores PIANO. Nothing tells the downloader, so a bank that is missing on the device is stored but never downloaded. The audio session keeps whatever bank it had. The fix belongs right after the store, still inside the "changed" branch: ask SoundBankDownloaderProvider for the downloader and call applySelectedBank, which downloads a missing bank while the piano plays. Keeping it inside that branch means choosing the same bank again does nothing new. RANDOM still falls through to its dialog as before. The class comment needs to mention the apply step.

The test serves the API, opens the sound bank chooser, taps PIANO, settles, then taps HARP. Right after the tap, the downloader's selected bank and the prepared AudioEngine's soundBank should both still be PIANO. It then polls up to 20 times, 500 ms apart, until HARP's status is DOWNLOADED, and checks that the same engine now plays HARP. That covers both the wait on the piano and the switch to the harp.